Other screens now use the image-loader helper, but it has no simple call for showing a network image, and nothing for showing a locally saved photo by file name. The auth screen has to preview photos the user just took or picked from the album. Add both conveniences.

The helper already wraps Universal Image Loader through `displayImage2(imageView, url, scaleType, round)`, which builds display options and hands the URL to `ImageLoader.getInstance().displayImage`. Callers that used to go through the older helpers are being switched over to `ImageLoaderHelper`. AuthActivity needs to preview a compressed photo by name only, for both the camera result and the album result, and some callers just want a network image with default settings. I add two thin wrappers rather than new option-building code. `display` passes `ImageScaleType.EXACTLY` with no rounding. `displayLocal` builds a `file://` URI from `StoragePaths.photoDir` plus the photo name, since the loader needs a URI scheme and not a bare path.

This depends on `photoDir` ending in a path separator, which is worth checking. A test should confirm the URI passed for a local photo is exactly `file://` + photoDir + name, and that `display` uses EXACTLY without rounding. The new `StoragePaths` import is from the callback package.